The continuation that copies an inner task's outcome into the outer completion source calls the task through unclear one-letter methods and an unclear executor field. A reader cannot easily tell which call means cancelled, faulted, error or result. The forwarding should read in the task library's named API, with the same behaviour and the same executor.

Right now, when `resultTask` is non-null, the runnable registers a continuation with `resultTask.b(..., Task.h)`. If the cancellation token from `callback.target` has been requested or `task.h()` is true, it calls `completionSource.cancel()`. Otherwise it calls `setError(task.f())` when `task.j()` is true, and `setResult(task.g())` in every other case. The logic is right, but the names hide it. Checking that cancel really wins over a result, or that the error branch reads the error, means looking up each letter. I'll switch to `continueWith`, `isCancelled`, `isFaulted`, `getError` and `getResult` and keep the branch order exactly as it is.

The delicate part is the executor. I could keep the two-argument overload and pass an executor explicitly. Instead I'll use the single-argument `continueWith`, which runs on the immediate executor, and say so in the comment. That only preserves behaviour if `Task.h` is that immediate executor, which is probably the case, so I still need to confirm it before relying on it. The null-result path and the `CancellationException` catch stay untouched.

Tests should cover four cases: an inner task that succeeds, one that faults, one that is cancelled, and a token that is cancelled while the inner task is running. In that last case the outer task must end up cancelled even though the inner task succeeds.